The data-binding classes call nested and included bindings through single-letter members: `.e` for the root view, and `.i()`, `.n()`, `.p()` and `.x(owner)` for executing, checking pending work, invalidating and setting the lifecycle owner. These names tell a reader nothing, and they tie the code to one particular naming of the base class. The conversation screen binding and its siblings should use the readable data-binding API, so that the code can be followed and kept up, with no change in behaviour.

In `ConversationScreenBinding`, `executeBindings` toggles visibility on `emojiPicker.e`. At its end it runs `emojiPicker.i()` and `itemBinding.i()` so that the nested bindings flush after the parent has set its own values. `hasPendingBindings` falls through to `n()` on both children. `invalidateAll` calls `p()` on them, and `setLifecycleOwner` forwards the owner through `x(owner)`. I read these as the root view, execute, pending check, invalidate and lifecycle-owner forwarding, and will map each one to `getRoot()`, `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)`. For the execute step I use `executeBindingsOn(child)` rather than a direct public call. That helper is how a parent binding asks a child to run its pending work, and the `i()` call looks like it stands for exactly that. I still need to check that `executeBindingsOn` is reachable from these subclasses.

The order must stay as it is. The parent's own updates come first, and then the children run on every pass whatever the dirty bits are. Only the `12320L` mask guards the visibility toggle, and that stays. The other bindings need the same mapping: `LuckyMoneyGameBinding`, `ReferralBinding`, `CohostStreamKeyBinding`, `GiftDialogBinding` and probably more. That includes the bare `e.getResources()` in `CohostStreamKeyBinding`, which becomes `getRoot()`. A test should check that a change to the parent still rebinds both children, that pending work in either child makes the parent report pending, that `invalidateAll` spreads to the children, and that the lifecycle owner reaches both of them.